ScratchDetailsFragment sets its ComposeView's composition strategy through `R1_2.a_2`, a name that says nothing about when the composition is disposed. The strategy should be named plainly, here and in the other Compose-hosting fragments, so readers can see the intended lifecycle.

Today `onCreateView` builds a ComposeView and calls `setViewCompositionStrategy(R1_2.a_2)` before `setContent`. It is unclear what `R1_2.a_2` stands for. It probably resolves to the standard strategy that disposes the composition when the view tree's lifecycle is destroyed, and the comments in sibling fragments about disposal tied to the fragment's view lifecycle fit that. So I will use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and import it from `androidx.compose.ui.platform`. I will also drop the `l1.R1_2` import, but only after confirming nothing else in this file uses it.

The same edit goes into every fragment that uses the alias. Some call sites use `R1_2.a_2.a`, and those become `DisposeOnViewTreeLifecycleDestroyed.a`. That trailing `.a` still needs a look to confirm it compiles. The behaviour should stay the same, so the checks are that the project builds and that the screen's composition still survives until the view lifecycle is destroyed.